On the pickup-voucher screen, two actions succeed with no feedback: reserving the pickup voucher, and sending the SMS verification code to the agent's phone. A failure shows "网络连接失败", but a success shows nothing. The user can't tell whether anything happened. Each success should get its own confirmation message.

Both request handlers in GoodsCertificateActivity read the "isSuccess" field from the JSON reply. When it is false they show a long Toast saying "网络连接失败". When it is true the branch is empty. A comment near the first handler already notes that the user sees no message on success, so the silence is a known gap and not intended. I'll add a long Toast in each success branch, using the same context and duration as the failure toast. The reservation branch says "预留领货凭证成功" and the code-sending branch says "验证码已发送". The failure path stays as it is. Using toasts matches the existing style, so there is no need for a dialog.

These confirmations also give tests something visible to wait on. A Robolectric test should wait for "验证码已发送" after pressing the send-code button, then enter the code. After the reservation it should wait for "预留领货凭证成功" and check that the stored pickup person matches the agent's name, ID number and phone.